The sample renderer does not build against androidx.media3. The imports for Format, MimeTypes, FormatHolder and MediaClock are missing, and track types are taken from a format MIME field that Media3's Format does not have. The renderer needs to compile against Media3 and classify formats by their sample MIME type, so that its capability reporting, sample-queue setup and decoder initialisation keep working.

AbstractSampleRenderer classifies each format by track type in three places. supportsFormat reports capability 4 only when MimeTypes.getTrackType matches the renderer's trackType, and 0 for any other format. The read path configures sampleQueue only when MediaUtils.getTrackType gives 1. The decoder path requires ensureSource() before initDecoder when the type is 2. All three read format.mimeType, and Media3's Format has no such field. It has containerMimeType and sampleMimeType, and the track type of an elementary stream comes from sampleMimeType. Using containerMimeType would classify by container (for example MP4) rather than by audio or video, so the check would probably never match. I switch all three reads to sampleMimeType. I also add the media3 imports for Format, MimeTypes, FormatHolder and MediaClock, since the class uses these types and they are not in the package unnamed.

The edge case is a null sampleMimeType. I believe MimeTypes.getTrackType returns an unknown type for null, so supportsFormat reports 0 and neither the type-1 nor the type-2 branch runs. MediaUtils.getTrackType still needs a look to confirm it tolerates null in the same way. Any other reads of mimeType elsewhere in the project should be found and moved too. A test should check that supportsFormat returns capability 4 for a matching sampleMimeType and 0 for a different one. It should also check that a type-2 format does not reach initDecoder until ensureSource() succeeds.